In the micro course list, scrolling stops the playing video whenever any video row leaves the screen, even if a different row is playing. Playback should stop only when the row holding the current player scrolls away, so users can keep watching while browsing nearby rows.

Right now the RecyclerView's onChildViewDetachedFromWindow looks up the DBPlayer in the detached row. It calls Jzvd.releaseAllVideos() whenever that player exists and JzvdMgr.getCurrentJzvd() is non-null. So the check only asks "is something playing?", not "is this detached row the one playing?". Because off-screen rows detach all the time while scrolling, a video in view gets killed just because an unrelated row scrolled off. The existing comment even describes this behaviour.

The fix is to compare identity: release only when the detached row's videoPlayer is the object JzvdMgr.getCurrentJzvd() returns. I keep the null check on videoPlayer first so rows without a player are skipped. I'm not switching to per-player release, because releaseAllVideos is still the right cleanup once the current one leaves. A check should confirm that playback survives detaching other rows and stops when the playing row detaches. It should also confirm that fullscreen or tiny-window modes still behave, since getCurrentJzvd may then return a different Jzvd instance. That probably needs a look.